Theme colour lookups in ThemeColorPalette keep returning indices resolved against whichever colour handler was passed first. If a later call passes a different handler, such as one for another workbook with its own palette, it still gets the stale entries. Lookups should resolve against the handler actually passed, so each caller gets correct colour indices.

Today colorAt builds the static palette byte array only when palette is null. The constructor fills the entries by asking genericColorHandler.getColorIndex for each fixed theme colour. After that first build the array is never rebuilt. Any later handler is ignored, and callers get indices that belong to the first handler's palette. The cause is that the cache records nothing about which handler produced it.

I'll keep the lazy static cache and also store the handler that built it. In the constructor I save genericColorHandler to a static paletteHandler field. In colorAt I rebuild when palette is null or when the stored handler is not the same object as the one passed in, compared by reference. That is cheaper than rebuilding on every call, and it fits the existing static design. Keying a map per handler would be heavier than this needs. Callers that switch between handlers will rebuild each time they switch, which is acceptable. The existing cache map is left as it is. The doc comment should say the palette is rebuilt when the handler changes. A test should call colorAt with two handlers that map the same colour to different indices and check that each call returns its own handler's index. The shared static state probably means concurrent callers still need a look.